On the order sync screen, polling stops once the order reports as synced, or when no cached system config supplies an interval. Coming back to the screen after that can still trigger more sync requests. Once polling has ended, resuming the screen should not ask again.

In the success callback, a synced result stores the order id on orderTransfer.checkoutModel and shows the coupon tips. An unsynced result looks for a cached SystemConfigModel and simply returns when there is none, which ends polling. In neither case does pollHandler change. The resume logic probably treats a live pollHandler as "polling is still in progress" and restarts it, so a finished sync gets queried again. I still need to confirm that in the resume code.

The fix is to clear pollHandler at both points where polling ends. I could add a separate boolean, but pollHandler already acts as the marker, and a second flag could drift out of step with it. Clearing the reference does not remove callbacks already posted to the handler, so I need to check that nothing is queued at those points. I also need to check that every other use of pollHandler, such as in pause or teardown, handles null. A test should cover three cases: after a synced result, a pause and resume sends no request; the same holds when the config is missing; and an unsynced result with config keeps polling.